The sale bill details screen no longer matches the other bill screens. It builds against helper packages with unclear names (a9, f8, w8, z8) that the add and detail screens for sales and purchases have moved away from. It uses its own barcode wrapper instead of the ZXing scanner classes. It also reads two differently named sound settings and its own layout flag. The wanted result is that this screen uses the same helpers, scanner, sound setting and product-details visibility setting as the other bill screens, so that one preference behaves the same everywhere.

Right now DetailsSaleBill imports BaseActivity, AppUtils and InvoiceItemsAdapter from a9, a barcode wrapper (BarcodeIntegrator, BarcodeResult) from f8, InvoicePrinter from w8 and CurrencyProvider from z8. It plays R.raw.barcode from two places, and each place is gated by a different check. addProductToInvoice asks AppUtils.isBeepEnabled. onActivityResult asks AppUtils.isScanSoundEnabled after a successful scan. The add-product dialog hides the tvT1 row when AppUtils.isCompactLayout is true. Printing ends with printer.printItems.

The sibling screens AddSaleBill, AddBuyBill and DetailsBuyBill are moving to the same set of dependencies. They use common.* for the base classes, printing.InvoicePrinter, currency.CurrencyProvider, and com.google.zxing.integration.android.IntentIntegrator and IntentResult for scanning. Their sound checks become AppUtils.isSoundEnabled and their row-hiding check becomes AppUtils.isProductDetailsHidden. Both add and purchase screens use showSavedMessage. If this screen stays on its own names, it either stops compiling or keeps following settings the rest of the app no longer reads. That is the real problem: one user toggle should control the scan sound and the product-details row on every bill screen.

I could keep a thin wrapper around ZXing, as the f8 classes appear to be. The other screens call IntentIntegrator directly, though, and the setup here is short. Switching to IntentIntegrator and IntentResult with setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES) keeps the same intent: accept every format. The prompt, camera 0 and setBeepEnabled(false) stay as they are, so the screen still plays its own sound and not the scanner's beep. For the settings, I use one isSoundEnabled for both call sites rather than keeping a separate scan-sound getter. The sound is the same R.raw.barcode clip in both places, and the siblings already gate it with a single check.

Some edge cases need care. IntentIntegrator.parseActivityResult returns null for results that did not come from the scanner, and those still have to reach the superclass. A non-null result with null getContents is a cancelled scan: it is only logged, and no sound plays. Merging the two sound checks changes behaviour for anyone whose two old settings disagreed. After this, both the add path and the scan path follow the one setting, which is the point. The dialog keeps its GONE/VISIBLE branching and only changes which flag it reads.

Beyond this file, AppUtils in common has to provide isSoundEnabled and isProductDetailsHidden. InvoicePrinter in printing has to provide print with the same (context, title) shape that printItems had. The ZXing integration library has to be a dependency. Other screens that are not part of this group probably still reference the old packages or getter names and need a look. Once nothing uses the old a9/f8/w8/z8 classes, they can probably be removed.

A test should check that a scanner result with contents plays the sound only when isSoundEnabled is true. It should check that a cancelled scan neither plays the sound nor is passed to super, and that a non-scanner result is passed to super. It should also check that tvT1 is hidden exactly when isProductDetailsHidden is true. Finally, printing should call print with the sale_invoice string, a space and the invoice number as the title.